On the service screen, the booking request and the repair submission both hand their replies to the same success callback. The view therefore cannot tell the booking reply, which carries the preset items it has to parse, from the repair reply. The booking reply needs its own path to the view so the preset items show up. Failures of either request should come through one common path.

Today the booking request (the wxjd call) sends user id, password, order id and city. Its success goes to callback.onSuccess and its failure to onBookFailure. The repair submission also reports success through onSuccess and sends its failure to onRepairFailure. Because both replies share onSuccess, the view cannot tell which one it holds. So the preset-item parsing that belongs to the booking reply cannot be tied to it. I am keeping the existing ServiceCallback methods rather than adding new ones, so the interface signature stays as it is. The booking reply goes to onBookFailure, the repair reply stays on onSuccess, and a booking failure moves to onRepairFailure, so both failures end up there.

The method names no longer describe what they carry, so the comments here, in ServiceContract and in ServiceView have to state the routing plainly. The view side has to be updated to match, and its callers still need a look. A test should fake HttpClient and pin all four cases: booking success reaches onBookFailure with the response, and booking failure reaches onRepairFailure. Repair success reaches onSuccess and repair failure reaches onRepairFailure. None of them should fire when the callback is null.